The type that holds an actor's frame images, layer rectangles and per-action tile data is called `Stage`, which misdescribes it: it is a sheet of sprite frames, not a level or scene. This misleads anyone reading the rendering code. Rename it to a name that says what it is, with no change in behaviour.

In `Actor`, the static `frameSets` array is indexed by `kind`, and the draw path reads `images`, `layers` and `tiles` from the entry, and from `getCurrentFrame()` too. That is sprite-sheet data, yet the type is `Stage`, which suggests a level or scene. The goal is a pure rename so the type matches its contents. A wrapper or subclass would leave the misleading name in place, so renaming the class itself is the cleaner choice. Every reference to it must move with it.

In this file that means the `frameSets` declaration, the local `f` in the draw routine, and the `tmpF` local inside the tile loop. `getCurrentFrame()` returns this same type, so its declaration probably needs updating too. The class file itself and any loader that fills `frameSets` also still need a look. Nothing about field access or drawing order changes. The main check is that the project compiles with no remaining `Stage` references and renders the same as before. A quick render comparison of an actor with tiles would pin down that nothing shifted.